The barcode filter view control in the camera module no longer builds against the current service and event APIs. The model-file lookup on the Venus service, the filter-manager accessor on the watermark service, the task-camera flag on the camera-confirm-page events and the view model's barcode-filter call have all changed shape. I want this control updated so it compiles again and behaves as before. The WeChat QR model should load only when exactly four files come back, and a failed lookup must not crash the camera screen. A failed lookup should leave the model unloaded so that the next apply tries again.

Right now `applyBarCodeFilter` launches a coroutine on the fragment's lifecycle scope when the WeChat QR detector isn't loaded. The coroutine asks the Venus service for the "wechatQrCode" files through `fetchFileList(bizCode = ...)` and hands them to `WechatQrCodeDetector.loadFromFileList` only when the list size is exactly 4. After that it calls the view model's `applyBarCodeFilter`, passing `retryCount` as a named argument. Elsewhere the control reads `priroLiaFilterManager` as a property, and it logs `event.isTaskCamera()` as a method call. None of these match the service and event types any more, so the file fails to build.

Sibling classes such as the analysis and live-AI view models now get model files through `getModelFiles(name)`. Most of them wrap that call in `runCatching { ... }.getOrNull()`, which probably means the call can throw when a model isn't available. I'll use the same form here rather than a bare call. An exception then becomes null, the load is skipped, the detector stays unloaded, and the next apply fetches again. That keeps the existing comment about retrying true. I'll keep the size check at 4. One thing to keep in mind is that `runCatching` inside a coroutine also swallows cancellation. That's acceptable here because nothing runs after the `let`.

The filter-manager accessor becomes `getPriroLiaFilterManager()`, and the task-camera flag is now read as the property `isTaskCamera` in both log lines. I'll pass `retryCount` positionally. The parameter name or declaration of the view model method has probably changed, so that ordering needs a look to confirm `retryCount` still lands in the third slot. The sibling files are moving to the same APIs at the same time. Tests should pin down four cases. Four returned files trigger a load. Any other count does not. A throwing lookup leaves the detector unloaded without crashing, and the filter is still applied. Finally, `retryCount` reaches the view model unchanged.